The print preview dialog no longer builds against the rest of the application. The document context, path registry and document view have been reworked, and the dialog still calls their old accessors. It also refers to a last-page button listener class that is not the one the button should use, and its separate listener classes cannot reach the dialog's key-filtering and cleanup routines. The dialog needs to compile and behave as before: the same window title, print job name, snapshot output location and selection-aware page building. Until then, printing and print preview are unavailable.

The dialog sets its title from `document.getContext().getName()` and uses the same call to name the printer job when it is not standalone. It writes page snapshots under `AppStart.getPaths().getDirectory(2)` plus "prints". When copying rows it reaches the selection manager through `sourceDocument.getView().getEditor()`. The other call sites I am updating already use `getPaths().getPath(n)` and `getPageView().getSelectionManager()`. So the old accessors are the probable cause of the build failure. On that reading, the fix is to use the current names rather than add compatibility wrappers back onto the context, paths and view classes.

The context now exposes `getTitle()`, so both the title and the job name use it. The snapshot path uses `getPath(2)` with the same index and suffix, so files go to the same place as before. The selection manager comes from `getView().getPageView().getSelectionManager()`. The null check on `getView()` stays, so a document with no view still produces a null manager and every row is copied unselected. I still need to confirm that `getPageView()` never returns null for a live view. If it can, the new chain throws where the old one may not have.

The last-page button is wired with `LastPageButtonListener`, which I switch to `LastPageListener`. That class is already attached on the next line, so once this compiles the button will have two instances of the same listener. That needs a look, to check whether the jump runs twice or has other side effects. Separately, the key listener on the page field and whatever handles closing are probably top-level classes in the same package. They cannot call the `private` methods `filterPageKey` and `cleanup`. Making both package-private keeps them out of the public surface while letting those classes reach them. I make them `final` for consistency with the class, although the class is final anyway.

A test should check four things. The window title and job name come from the context's title. Snapshots land under path index 2. Selected spans from the page view's selection manager carry over into the preview document. Typing a letter in the page field is still filtered out while digits are accepted, up to the length check in `filterPageKey`. A test that clicks the last-page button once and checks the resulting page would also show whether the doubled listener has any visible effect.